When the layout config has more than one invalid entry in the bottom menu or the left menu, the validation pass that drops incomplete items does not reliably remove the right ones. It can leave invalid items behind, drop valid ones, or crash. Every invalid item should be dropped and every valid one kept, so the menus render correctly.

In AppConfig, both the bottom-menu and left-menu checks walk `items` from index 0 upward. They record in `removeIndices` each item that fails validation. For the bottom menu that means no url and no tabAction, or a missing icon or selectedIcon. For the left menu it means no url and no menuAction, or a missing menuTitle. The indices come out in ascending order. The code that then removes them probably deletes by position in that same order. After the first removal, every later recorded index points one slot too far. So a valid item can be removed, an invalid one kept, or the last index can run past the end of the shrunken list.

The smallest fix is to walk each list from `items.size() - 1` down to 0. That way the indices are recorded highest first, and removing them in that order never shifts an index still waiting to be removed. The validation rules stay as they are. I still need to check that the removal loop really goes through `removeIndices` in stored order and removes by int index, not by Integer object. A test should use two or more invalid items, some adjacent and one at the end, in each menu, and check that exactly the valid items remain, in their original order.